The home menu grid no longer builds against the shared menu item model, which now names its navigation route and icon differently. Screen tiles should still navigate to their route, ids 0 and 1 should still open the book list popup, and each tile should still show its icon.

In the home menu tile closure, a tap checks `item.isScreen` and navigates to `item.screen`. Otherwise a `when` on `item.id` opens the book list popup on the matching pager page for ids 0 and 1. The tile then draws `painterResource(item.menuIcon)` at `utils.settingIcons.dp`. The menu item model now exposes the route as `Screen` and the icon as `MenuIcon`, so both reads stop resolving. The other menu closures and `menuscreen` are moving to the same names, with `Screen` replacing `route` and `menuName` replacing `title`. I'll rename the two reads here to match. I could add getters on the model under the old names instead, but that would leave two names for the same field on one model.

The branching and layout stay untouched. Only the property names change, so the only behaviour in play is what those fields hold. `menuscreen` guards against an empty route before navigating, but this closure does not, and that still needs a look. A test should confirm three things. Tapping a screen item navigates to its `Screen` value. Tapping ids 0 and 1 still opens the popup on the right page. Each tile renders the drawable given by `MenuIcon`.